Call sites that set up layout nodes reach the composer's node-updater helper under several different names across the project, including Updater.updater/set/init here and NodeUpdater or Updater.constructor elsewhere. The route display card should call the same helper that the other screens call, so that node setup is uniform and does not depend on a wrapper that other call sites no longer use.

In RouteDisplayCardComposables the column node is set up in six steps after createNode or useNode. Updater.updater wraps the composer. Updater.set is then called four times, writing the measure policy, the current composition-local map, the compound key hash and the materialized modifier through the mutator, style, index and layout appliers on nodeApplierActions. Updater.init is called once with getDeactivatedNodeCheck. The other screens are moving to fyz. There, fyz.c obtains the updater composer, fyz.g performs the comparing set, and fyz.f takes the composer and a single block in the position where init was called. I will map updater→c, set→g and init→f one to one. I will keep the argument order and the sequence of calls exactly as they are, so only the receiving class changes.

I am leaving the nodeApplierActions getter names alone, even though some other files rename theirs. Renaming them is a separate concern, and I would still need to check that these getters return the same setters fyz.g expects. Whether Updater is still used anywhere else, or can be deleted, also needs a look. A test should check that the card's column still receives its measure policy, locals, key hash and modifier. It should also check that the deactivated-node check is applied both on first insertion and on recomposition.